The product-page "looks" carousel adapter no longer builds. The look model it reads from now exposes its short-URL data, images and display text under different names. The banner item layout's views were renamed, and the shared click helper it relies on was replaced by a debounced one. The adapter must compile against these, and both the banner and grid look items must behave as they did. That means the same images, the lookbook name as the banner title, and a tap that opens the look only when a short URL and its slug are both present. The banner description should come from the look's CMS text.

Right now both view holders in LooksRecyclerAdapterV2PDP read the look through getter calls: getUrlShortner() and getSlug() for the click target, getImages() for the picture, and getName() for the banner description. The banner holder writes into binding fields named image, description and title, and both holders attach their click handling through setSafeClickListener. The model, the layout and the click helper have all moved on, so none of these references resolve any more. LookOnPdpChildAdapter binds the same ItemWidgetHomeLooksBinding through ivImage, tvDescription and tvTitle. The other look adapters now read genericUrlShortner, assets and cmsText from LookDataResponse.

I'll switch each access over to the new names directly rather than put compatibility getters back on the model. The sibling adapters are already moving to genericUrlShortner, assets.findImageUrl(...) and cmsText, and one set of names across all look screens is easier to maintain than a bridge layer. The click helper becomes setDebouncedClickListener. The banner description takes cmsText, which matches how LooksAdapter now uses cmsText in place of the old name field for tracking and sharing.

The behaviour has to stay put in a few places. The click still does nothing unless genericUrlShortner and its slug are both non-null, and only then calls clickListener?.onLookClick(slug). The banner title stays lookBookName rather than anything on the look. The banner image keeps the 600x600 size and the grid image keeps 200x200, both still passing true as the last argument to loadImageWithOption. The grid holder's lookNameText still reads getProducts()?.firstOrNull()?.getContentData()?.getName(). I'm not touching that line, but I still need to check that getProducts() survives on the reworked model. If it doesn't, this file won't compile either.

A test should bind a banner item and check several things. The image URL is the assets 600x600 entry. The description equals cmsText. The title equals the adapter's lookBookName. A tap with a slug calls onLookClick exactly once with that slug. A tap with no genericUrlShortner, or with one that has a null slug, calls nothing. The grid holder needs the same click checks plus the 200x200 image lookup.